The schedule screens reach the app's event bus through the opaque `t.b.a.e` type and its one-letter methods: `b()`, `k(...)`, `c(...)` and `q(...)`. A reader cannot tell what these calls do. One of them posts the request URL as a sticky event for error reports, another reads the stored login info. Calls like these are easy to get wrong and hard to review. The fragment that lists meeting registrations, and its neighbouring schedule screens, should call the EventBus library by its real API names. Behaviour must stay exactly as it is today.

In this fragment the bus is used in two ways. The request paths for `listMeetingRegistrations`, `getRegisterStatus` and `updateScheduleStatus` each build a Retrofit call and enqueue it through `CallHelper`. Each then calls `t.b.a.e.b().k(new DescriptionHolder(...))` with the call's URL. The inline comment there says the URL is published as a sticky event for error reports. Separately, `reportError` reads `t.b.a.e.b().c(LoginInfo.class)` and falls back to an empty user id when that is null. The fully qualified `t.b.a.e` at every call site is the least readable part of the file, and the same pattern repeats across the other schedule and SmartCA screens.

I read `b()` as the default instance accessor, `k` as postSticky and `c` as getStickyEvent. In the sibling fragment, `q(this)` inside `w0()` is unregister. The comments beside these calls back this up: one mentions publishing the URL as a sticky event, and the `reportError` code expects a stored object that may be null. I am replacing them with `EventBus.getDefault()`, `postSticky`, `getStickyEvent` and `unregister`, and adding an `org.greenrobot.eventbus.EventBus` import here. Wrapping the bus in a helper class would hide the names all over again and add a layer nobody asked for, so I am calling the library directly.

The mapping has to be exact, because a wrong guess would quietly break things. Using plain post instead of postSticky would leave `DescriptionHolder` unset when the error path later reads it, and the function name in reports would come out empty. I still need to confirm that `t.b.a.e` is really the greenrobot EventBus class and that the dependency is on the classpath under its real package. Any remaining `t.b.a.e` references in the files not shown also need converting, along with their imports. In files that previously imported `e` unqualified, that import has to go so nothing points at the old symbol.

For testing, the behaviour to pin down is this. After each request method runs, the sticky `DescriptionHolder` holds that call's URL. `reportError` uses the username from a stored `LoginInfo`, and sends an empty user id when none is stored. Unregistering in `w0()` should still detach the sibling fragment from the bus.